The keys API tests post multipart uploads to the management server through a private helper that only they can use. Other API tests, such as the new tests for domain triggers, need to send file uploads the same way. Any management API test should be able to do this without copying the multipart encoding.

Right now KeysApiTest builds a multipart body by hand. It writes the file as the "file" part with boundary b0, appends each name/value pair from the varargs as its own form-data part, closes the boundary, and passes the bytes to client.sendBytes as a POST. No other test class can reach that logic. I'm moving the body-building into ManagementClient as upload(path, file, fields...), next to sendBytes, with the same encoding and return code. KeysApiTest's helper then just delegates to it and no longer needs the ByteArrayOutputStream import. A base-class helper would also work, but tests already hold a client, so putting it on the client is the natural fit.

I keep the edge cases exactly as they are. Fields come in pairs, so an odd count throws an index error. Field values are not escaped. Nothing in the behaviour changes, which means the existing KeysApiTest upload tests passing unchanged is the check that matters.